Across our WebView and web-client callback overrides, parameters have placeholder names like i, s and s1. These say nothing about what each argument carries, such as the error code or the failing URL. That makes handlers harder to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DoodleStatPlugin's onReceivedError override, the parameters after webView are named i, s and s1. The body forwards them unchanged into the surgeon$dispatch "2" argument array. Otherwise it checks webView against getDoodleUrl(). The signature follows the platform callback order: error code, description, failing URL. So I am renaming them errorCode, description and failingUrl. The other option is a comment on each override, but that drifts from the code, and names in the signature also show up in IDE hints and logs.

This is purely a rename. Dispatch order and the method's erasure stay the same, so the override binding and any instrumentation that reads positional arguments from the Object[] are unaffected. The same kind of rename applies to the other listeners, such as onProgressChanged, onWebViewEvent and onIndexChanged, though onWebViewEvent gets eventId and arg in one file and event and obj in another. A test only needs to confirm that the code compiles and that the error-path behaviour does not change.